On the product list screen, picking a subcategory fetches the first page of books with a fixed size of 10. Every other path (initial load, sort and filter buttons, the "all" button, pull-to-refresh, load-more) uses the view model's page size. If that page size is anything other than 10, pages after a subcategory pick can misalign. Subcategory selection should use the same page size as everything else. The two request helpers here, and one in the sorts screen, also have opaque names that make this kind of slip easy to miss, so they should be renamed to say what they load.

Right now ProductListViewModel has two private request helpers, requestNetWorkitem and requestNetWorkitem1. The first calls findListByparentid(parentId) and fills the subcategory list. The second loads books. It takes a type, an id, the free filter, showAll, a sort key, a page and a size. Nearly every caller hands it pageSize. That covers the download and score sort commands, the three free/paid filters, allBooks, refresh, loadMore (which asks for pageNum + 1) and the initial load after the colour setup. The one exception is the click handler near the end of the file. It clears the highlight on the "all" button and then requests page 1 of selectedId with a literal 10.

That literal is the actual defect. Load-more builds on pageNum and pageSize, so the first page and the following pages should agree on size. If pageSize is not 10, the first page after a subcategory pick has a different size from the pages load-more fetches after it, and items can be skipped or repeated at the seam. I haven't checked what pageSize is set to or whether it can change, so I treat the mismatch as possible, not certain. The fix is to pass pageSize there like every other caller does. I prefer that to changing pageSize to 10, because the field is clearly meant to be the one source for page size.

I'm fixing the names at the same time, because the literal probably survived because nobody could tell at a glance which helper was which. I'll rename requestNetWorkitem to requestSubcategories and requestNetWorkitem1 to requestBooks. Both are private, so every call site is in this class: the constructor-time pair, the sort and filter commands, allBooks, refresh, loadMore and the subcategory click. They all need updating together. The parameter list and its continuation lines stay as they are. The new name only changes where the signature starts. I'm not touching the type, id, free, showAll or sortKey arguments at any call site.

The sorts screen's SortsViewModel has the same naming problem. Its requestNetWorkByitem takes a parentId and replaces bookTypeItems with that parent's children, so requestNetWorkByParentId says what it does. It is called in the initial load, alongside requestNetWork, and again from the selection handler with selectedSid. The loop in requestNetWork names each Sorts element user, which is misleading, so I'll call it sorts. Its comments about the list staying empty on a non-zero result, and about index alignment with sortItems, still describe the code, so they stay.

Edge cases stay as they were. The refresh command still asks for page 1 of selectedId with type 2. allBooks still uses type 1 with parentId and resets selectedId first. loadMore's early return still runs before it asks for the next page. The subcategory click still requests type 2 for selectedId after its loop over the items. The only behavioural change is that page size.

For a test, I'd check the arguments that reach ApiService rather than the private methods. After a subcategory click, the books request should be for page 1 with the view model's pageSize, the same size the refresh command uses. A following loadMore should ask for page 2 at that same size. Ideally the test sets pageSize to something other than 10 so the old behaviour would fail it. For the renames, a build plus a pass over the initial load and the selection flows on both screens is enough.